The chart drawing lambdas, ImageClip and the hourly bar chart, refer to their drawing scope, geometry and graphics parameters through short, unclear names such as v0.f_2, v0.e_2, j1.g0, s0.d_2 and t0.n_2. That makes it hard to tell what each cast or draw call actually receives, and hard to check the code against the Compose drawing API. I want these types and the draw-call receivers written as the real Compose types, consistent with the other UI lambdas being cleaned up now, with no change to how charts draw.

Right now ImageClip takes an offset typed as s0.d_2 and a filterQuality typed as t0.n_2. In invoke it casts its argument first to v0.e_2 and then to j1.g0, translates by offset.a and offset.b, draws the bitmap through v0.f_2.l0, and undoes the translation in a finally block. The hourly bar chart lambda casts its argument to v0.f_2. It draws the axes, the tick marks and grid lines, and the bars through v0.f_2.o and v0.f_2.A. Every one of these names hides what it is, so a reader has to guess that v0.f_2 is the draw scope and s0.d_2 is a rectangle.

I am going to map each name to the Compose type it is used as. v0.f_2 becomes androidx.compose.ui.graphics.drawscope.DrawScope, both as the cast target and as the receiver of the line, rect and image draw calls. The v0.e_2 and j1.g0 pair in ImageClip becomes ContentDrawScope. s0.d_2 becomes androidx.compose.ui.geometry.Rect. The ClippedDrawLambda and ActionDispatcher changes use these same mappings, so all the files agree on one vocabulary. I am keeping the fully qualified form rather than adding imports. Each cast then says exactly what it expects, and nothing can clash with the project's own DrawScope-like names, which were just dropped from the chart imports.

I am keeping the scope of this narrow on purpose. The argument lists of the draw calls do not change: the color constants, the bit masks 496, 120 and 890, the stroke widths, and the s8.g0.k and composeadapters.k_2.j helpers all stay as they are. The helpers s0.f_2, t0.v_2, t0.d_2 and ObjectRef<t0.g_2> also stay. Renaming those as well would widen the review, and I am not yet sure what each one maps to. Property names like offset, filterQuality and colorFilter also stay, so callers that construct ImageClip need only their argument types checked.

A few spots need care. In ImageClip the cast now ends up as ContentDrawScope to ContentDrawScope, which is redundant but harmless. I am leaving a single logical cast and not chasing it further here. The filterQuality property ends up typed as ColorFilter, and ClippedDrawLambda's colorFilter ends up typed as Stroke. Those pairings of name and type look odd, so I need to check them against what the callers pass and what the final argument slots of l0 and d0 expect. I also need to make sure the draw calls on DrawScope resolve in this form, since they are written as static-style calls taking the scope as the first argument. Finally, the translation in ImageClip goes through one object and is undone through canvasScope.w.a. That asymmetry is unchanged, but I should confirm both still refer to the same transform.

Other places also have to move with this. Every constructor site of ImageClip must now pass a Rect and a ColorFilter. Any code that passes the chart lambdas into a drawBehind or drawWithContent modifier must supply a scope that satisfies the new casts, or the cast fails at runtime. The sibling lambdas in the other files need the same treatment so the shared types agree.

For tests, the build must compile with the new types. Beyond that, I want a rendering check that the hourly chart still produces two axis lines and, for steps 0 through 5, six Y ticks with grid lines only for steps above 0. It should also draw the secondary bar at half alpha stacked on the primary bar. For ImageClip, a test should pin down that the canvas translation is restored even when the image draw throws.